When the coroutine running the mobile data sync is cancelled, for example because the user leaves the screen, the sync reports "Veriler alınamadı; cihaz kayıtları korundu." as if the data fetch had failed. Cancellation should stop the sync quietly and not show that message.

syncMobileData wraps its network work, including WebDecisionInbox.refresh and MobileUsagePolicy.acceptedChanges, in a try that catches Exception. On any failure it sets readError to the "Veriler alınamadı" message. The finally block then clears the busy state. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope falls into that catch. The user then sees a false error, and the cancellation is swallowed instead of travelling up, which breaks structured cancellation for the caller.

The narrowest fix is to rethrow CancellationException at the top of the existing catch. Adding a separate catch clause for it would also work, but rethrowing inside the current handler keeps one handler and leaves the finally block as it is. Busy still gets reset on cancellation because finally runs either way. A test should cancel the coroutine mid-sync and assert that readError stays unset, that busy is cleared, and that the cancellation propagates.